The helpers in BinaryUtils that build binary strings use opaque local names such as z, str1 and str2. A reader has to work out what each variable holds before the logic makes sense. Rename them so their purpose is clear, with no change to any output, including the unpadded results for long or negative inputs.

The first helper walks eight times over tmp. Each time it masks bit 7 with 128, appends "0" or "1" depending on that bit, then shifts tmp left. The masked value is stored in z, which says nothing. In toBinaryPadded, str1 is a run of padSize zeros, taken from the binary form of 1 << padSize minus its leading 1. str2 is Integer.toBinaryString(num). When str2 is shorter than padSize, it gets prefixed with the right slice of str1. The comments already explain all of this, but the names force the reader to map them back by hand. I'll rename z to topBit, str1 to zeros and str2 to binary.

This is a pure rename, so behaviour must stay identical. The length check stays strict, and strings at or beyond padSize, negatives included, still come back unpadded. I am not restructuring or swapping in String.format, since that could change edge cases. Existing tests should still pass: 5 gives "00000101" in both helpers, and a negative num returns its full 32-bit string.